The mail template class no longer fits the reworked shared entity and deletion interfaces. Deletion now asks its own question instead of relying on editability, entity keys are typed, copying is no longer part of a shared contract, and the template content accessor was renamed. Mail templates should keep working: deletable exactly where they are editable (current evaluation, never predefined), exposing a typed key, and still building mail settings from their stored definition.

Today MailTemplate implements the raw KeyedEntity, returns Object from getKey, and marks isEditable and createCopy as overrides. isEditable allows editing only when the template's evaluation equals the resolved evaluation of the application database and its type is not PREDEFINED. The interfaces it implements have probably changed: deletion appears to ask a dedicated delete check, KeyedEntity takes a key type parameter, and createCopy and isEditable are no longer interface methods, so those @Override annotations would break the build. The content lookup on the stored template also appears to be named withTarget now instead of getContent.

I want the delete rule to stay exactly what it was, so I add an overriding delete check that simply returns isEditable rather than copying the condition. Keeping isEditable as a plain public method means other callers of it still work. getKey narrows to MailTemplateKey, since it already returns getTemplateKey; after a delete or when no row was found it can still be null, which callers of the typed key must handle. createCopy stays and still delegates to lookup. Implementers of the other interfaces, and any callers of getContent or the raw key, still need a look. A test should pin that predefined templates and templates of another evaluation cannot be deleted, while a user template of the current evaluation can.